The test helper that waits for on-screen text only reads the activity's own window. It misses text shown in dialog fragments, which have their own windows, and it misses text drawn by Compose views. So a test that opens a programme's details, or any other dialog or Compose screen, cannot assert on what the user actually sees. The helper should gather the visible text from the activity and from any dialogs it is showing, including Compose content. Tests also need a simple way to list the views that are currently shown under a root.

Right now the text-waiting helper idles the main looper in a loop and collects text by walking `activity.window.decorView` through `visibleTexts`. That walk only knows TextViews and ViewGroups. A DialogFragment draws into its own dialog window, so its decor view never turns up under the activity's tree. A Compose host is a ViewGroup, but it has no TextView children, so the walk through it finds nothing. The new programme-details test waits for "2019, Norway" and then checks the rating line, and with the current walk it would only time out.

For dialogs, I'll read the supportFragmentManager when the activity is a FragmentActivity. I'll take each DialogFragment's `dialog?.window?.decorView` and walk those roots along with the activity's decor view. Dialogs that are not showing have a null dialog, and `mapNotNull` drops them. An activity that is not a FragmentActivity falls back to an empty list. This only looks at top-level fragments, not nested child fragments. That is probably enough for now, but it's worth remembering.

For Compose, I'll match on `RootForTest` before the ViewGroup branch. Then I'll read the Text semantics property recursively from `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so that each Text node keeps its own string instead of being joined with its siblings. Compose has no per-node visibility check here, so hidden Compose text may still be counted. That is an accepted looseness.

I'm also adding `shown(view)`, which lists the root and all of its shown descendants, root first, and skips hidden subtrees. Tests can use it to assert on what is displayed beyond plain text. The details test should check that the dialog's extra info appears through `awaitTexts`.